Many Robolectric test classes each carry an identical private waitFor helper. It polls a condition for up to 10 seconds, sleeps 20 ms between checks and idles the main looper. These copies should be replaced by one shared helper, so the waiting behaviour is defined and maintained in one place.

MemberCenterActivityTest, RankTabFragmentTest, MineFragmentTest, the rebate tests and several others each define the same private waitFor(condition). It sets a deadline 10_000 ms ahead and loops until the condition holds. On each pass it fails with "timed out" once the deadline passes, sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(). Because every copy is the same, any tweak to the timeout or polling would have to be repeated in each class, and the copies could drift apart. I am keeping the existing waitFor shared in the support package com.torvenix.accounttransaction.support and importing it. I am not adding a base test class, because these tests already differ in their setup and teardown.

The shared version must keep the same signature so call sites compile unchanged. It should probably keep the same timeout, sleep, message and looper idling, though I still need to check that. Once the private copy is gone, each class's Looper and shadowOf imports may be unused, and I should check that too. The existing tests passing unchanged is the check that behaviour is preserved.